SPUtils still imports ContextProvider from its old core package and calls MMKV through unclear short methods (`a`). It should build against ContextProvider in the util package and use MMKV's named calls, so the one-time migration flag and the final sync keep working.

Right now SPUtils imports ContextProvider from com.vivo.vcodeimpl.core. The other classes being written, such as PowerSavingDbManager, TraceStorageManager and DataEventStore, already take it from com.vivo.vcodeimpl.util, so this import has to follow. The old core location is probably going away. Inside the migration, the code copies the SharedPreferences into MMKV with importFromSharedPreferences and clears the old prefs. It then records the "already moved" flag with mmkv.a(moveFlag, true). At the end, when SystemUtil.isMemoryOptimization is true, it casts tmpPrefs to MMKV and calls a(). What these `a` methods do is unclear from their names. MMKV's public API offers encode(String, boolean) for storing the flag and sync() for flushing, and those say what is meant.

I am keeping the change narrow: only the import and the two calls. The migration flow and the memory-optimization cast stay as they are. Other code that still imports ContextProvider from core probably needs the same fix, and I should check for it. A test should run the migration, then read moveFlag back through MMKV and expect true. A second call should skip the import, and the old SharedPreferences should be empty. With memory optimization on, the sync path should run on an MMKV instance without failing.